The loop that starts the app's content providers packs the class lookup, cast and creation into one line that runs past the width the rest of the test code keeps to. The try also wraps class loading, though it only means to catch a provider started earlier in the JVM. I want a tidier, narrower version with the same behaviour.

The loop sorts the providers by descending initOrder. For each one it resolves the class with Class.forName, casts it unchecked to Class<ContentProvider>, and builds and creates it, all inside a try. The catch takes only IllegalStateException, which covers a library's process-wide context (ML Kit's) that an earlier test already started, and prints the provider name with the message. A failed lookup throws ClassNotFoundException, and a failing static initializer surfaces as ExceptionInInitializerError. Neither is caught there, so having the lookup inside the try only misleads the reader.

I'll resolve the class into a local before the try and leave just the buildContentProvider(...).create(provider) call guarded. That shortens the line and makes clear what the catch is for. I'm keeping the existing cast rather than switching to asSubclass, so the generic type handed to buildContentProvider stays as it is and the edit stays small. Because the lookup already sat in this method without its own catch, the enclosing method must already propagate ClassNotFoundException. The order, the catch and the message stay the same, so the existing tests should pass unchanged, and no new test is needed.